In the currency menu, picking the secondary action option on an item does nothing today, while the third mark option marks the item. The secondary action should behave the same as the third mark option, so the player gets what the menu offers.

The option handler in CurrencyMenu compares the chosen string against Strings.firstMarkOption, secondMarkOption and thirdMarkOption. For each match it calls GameControl.instance.setSelection with MessageCodec.encodeByteLong3, passing the mark index 0, 1 or 2 and the itemId. Strings.secondaryActionOption matches none of the branches shown, so picking it probably falls through and sends nothing. I still need to check how that option reaches this menu.

Mark index 2 is what the third mark sends, so the smallest fix is to accept secondaryActionOption in the same condition as thirdMarkOption. I prefer that to a separate branch that would copy the same setSelection call. The else-if chain stays in order, so an option that matches an earlier string still takes its own branch. A test should pick the secondary action on an item and check that the selection holds index 2 with that item's id, and that the third mark option still gives the same result.